The interact handler for the magic wand carries dead weight. Every time a player interacts, it builds a blaze-rod wand item with a coloured display name, and then never uses it. Two spell branches also cast a nearby entity to a Player just to play a sound or compare it with the caster. This is a cleanup: behaviour should stay exactly the same, with less allocation on every interact event and simpler code.

At the top of the interact handler, the code creates an ItemStack of BLAZE_ROD, fetches its ItemMeta, sets the "&eMagic wand" display name and applies it. Nothing reads that wand afterwards. The wand check compares the held item's display name by prefix against the same coloured string computed inline, so the local object is pure waste. Because this runs on every interaction, it allocates an item and meta each time for nothing. I'll drop those four lines. The prefix check stays as it is, so wands renamed with a "(spell)" suffix are still recognised.

In the levitation branch, an entity confirmed to be a Player is cast to a local `t` only so the code can call getWorld and getLocation. Both methods exist on Entity, so I can call them on `entity` directly. In the fire-wave branch, the cast is used only for `!t.equals(p)`. Calling equals on the entity gives the same result because it is the same object reference, so the caster is still excluded from the 100 fire ticks.

I'm keeping the `instanceof Player` guards. They still decide when the sound plays and when the caster check applies. A quick manual check is enough here: levitating a player still plays BAT_TAKEOFF, the fire wave still ignites other players but not the caster, and a renamed wand still triggers spells.